On the wallet top-up screen, if creating the recharge order or the payment fails, nothing handles the error. The user gets no feedback and the app may crash. A failed order should instead show a short message asking the user to try again.

When the entered amount passes the checks (it must not be over 1000), the activity builds an Observable<PayResult> from createRechargeOrder(price). It then subscribes with only the success action from WalletRechargeResultAction.create(this). In RxJava 1, subscribing with a single Action1 and no error callback means an onError from the order request ends up as an OnErrorNotImplementedException. That usually crashes the app, and at best it is silent, so a network or server failure while creating the order gives the user nothing useful.

The smallest fix is the two-argument subscribe overload: keep the existing result action and pass an error Action1<Throwable> that calls AppUtils.showToastSafely with "订单出错，请重试". That matches how the other validation messages on this screen are shown. I choose this over wrapping the call in try/catch, which cannot catch asynchronous errors, and over changing createRechargeOrder, which other callers may probably rely on. A test should make the observable emit an error and check that the toast appears and nothing crashes. It should also confirm that the success path still goes to the result action.